The AP direct connection screens and the other screens that handle device time each call their own differently named Wi‑Fi, date and "raw time" helpers. These are the same operations under different names, so the screens drift apart and no longer agree with the shared utilities. The time sync sent after connecting to a device's AP also needs to carry what the device expects: the phone's current local time and its UTC offset in seconds. I want every screen to use one consistent set of helpers and behave the same way. Time prompts and time sync should work identically everywhere.

In ApDirectDeviceActivity, a polling subscription reads the current Wi‑Fi state through WifiInfoHelper.attach. When isConnected is true and the SSID contains "-AP", it disposes the subscription, takes the gateway from getGatewayIp, and falls back to "192.168.66.1" when the gateway is "0.0.0.0". The connect TimerTask reads the Wi‑Fi info again only to log it. Later, the device time is reduced to minute precision. When CommonUtils.useTimeSubstring is true, this is done by substring. Otherwise DateUtils.convertTimeFormat does it. If the result differs from the phone's current minute, a prompt can lead to two SetTimeZoneCommand calls. These send DateUtils.getTimeZoneId() and getCurrentTimeMillis()/1000, with last arguments 0 and 1.

The problem is naming drift. The Ex variant of this screen, the download screen and the time zone screen each use a different flag for the same decision: isRawTimeFormat, isSimpleFileName and shouldUseRawTime. They also use a different converter: convertFormat or formatDate. The shared DateUtils now offers one convertDate(time, inPattern, outPattern) that returns "" on a parse failure, plus getCurrentTime() in "yyyy-MM-dd HH:mm:ss" and getTimeZoneOffset() in milliseconds. I will move this file onto those names. That means WifiInfoHelper.load, isWifiConnected and getGateIp, CommonUtils.useViewerTimeZone, and DateUtils.convertDate. These are the same names the sibling screens switch to.

The time sync is the one place where the values change, not just the names. The command will receive the phone's current local time as text and the UTC offset in seconds, instead of a zone id and epoch seconds. I take the new argument order to be what SetTimeZoneCommand expects. That constructor's parameter types still need a look, to confirm that a String time and an int offset fit. I am reusing the existing helpers rather than computing the offset inline from TimeZone. getTimeZoneOffset already uses getOffset at the current instant, so daylight saving and half‑hour zones come out right. For example, 28800000 becomes 28800 for UTC+8. The comment about dividing by 1000 still holds for the offset. The Ex screen's comment, which talks about epoch seconds, needs a look so it does not mislead.

On edge cases: convertDate returns "" for unparsable device time. That never equals the current minute, so the sync prompt is offered, the same as the substring branch's "" fallback. getCurrentTime formats with the default locale. It is probably worth checking what the device firmware accepts on phones whose locale uses non‑ASCII digits. The dispose‑before‑connect order and the "0.0.0.0" gateway fallback stay as they are. The comment explains why the TimerTask must not be scheduled twice.

Other files must change together. WifiInfoHelper has to expose load, isWifiConnected and getGateIp. CommonUtils needs useViewerTimeZone in place of the four old flags. ScreenUtils2 needs getTimeZones, which the time zone screen uses. The Ex activity, DownLoadVideoActivity and TimeZoneSettingActivity have to move to convertDate as well. Any remaining callers of the old names will fail to compile, which helps find them.

Tests should pin down the following. convertDate turns "2024-01-02 03:04:05" into "2024-01-02 03:04", and returns "" for malformed or null input. getCurrentTime matches "yyyy-MM-dd HH:mm:ss". getTimeZoneOffset()/1000 equals the expected seconds for a fixed default zone. A device minute equal to the phone's minute suppresses the prompt. Finally, the gateway fallback applies only to exactly "0.0.0.0".